LatestWorkoutsWidgetPresenter can't be built by the dependency injection graph. Its constructor is plain, so a module has to call it by hand with every dependency. The screen should obtain the presenter straight from the component, the same way other screen presenters are being moved over.

Today LatestWorkoutsWidgetPresenter carries @ScreenScope but has an ordinary primary constructor. Its dependencies are the history use case, ISystemUtils, the list adapter, the data adapter and the rest. So Dagger cannot create it on its own, and some provider method probably builds it by hand. Other presenters, such as RewardsEarnRulesPresenter, CheckinAccessCardPresenter and ClubClassTypePresenter, are getting the same treatment. The simplest consistent fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. I'm choosing this over keeping or extending the manual provider.

Each constructor parameter must now be bindable in the screen's component. I still need to check the bindings for both adapters and the use case interface. Any existing @Provides method for this presenter should probably be deleted, or Dagger will likely report a duplicate binding. A compile of the component graph is the real test: it should resolve the presenter inside @ScreenScope and give one instance per screen.